On Android Q and above, saving a puzzle image hands the share screen and the media scan a path that is built by hand from the DCIM folder, the album and the file name. That path is not always where the picture really ends up. The timestamp can tick between the two `new Date()` calls, and when no package check picks an album, the path keeps an old value. Sharing or scanning can then point at the wrong file or at nothing. After a successful save, the share screen and the scan should get the exact path of the saved item.

Today `SaveImageTask` on Q and above fills in `savePath` itself. It builds the path with `Environment.getExternalStoragePublicDirectory` from `DIRECTORY_DCIM`, the album folder and a name built from `dateFormat.format(new Date())`. Only after that does it call `MediaSaver.savePng` or `saveJpg`, which returns a boolean. The file name passed to MediaSaver comes from its own separate `new Date()` call, so the two names can differ if a second passes between them.

In the branch where no package check matches, `album` stays null and nothing sets `savePath` on that path, so it keeps whatever it held before. Beyond that, the media store decides where the item really lands. Our guess is only an assumption, and it can drift from the real location.

The clean fix is to stop guessing and use the location the gallery reports. MediaSaver's save methods change to return the saved item's path, or null on failure, instead of a boolean. The other callers move the same way: ExposureChangeActivity, SquarePhotoActivity and BitmapUtil, and EditImageActivity moves from BitmapUtils to MediaSaver. In this task, each of the four Q-era returns becomes an assignment of `savePath` from the MediaSaver result, and the task returns true when that result is non-null.

I keep the existing hand-built assignments before each call. They are now simply overwritten, so they no longer matter for the result. They can be cleaned up separately. The class comment needs updating to say that `savePath` becomes the saved item's own path rather than being rebuilt. The below-Q branch, which writes straight to `savePath`, stays as it is.

One edge case is failure. `savePath` now becomes null instead of keeping a stale value. Whatever runs after the task, probably `onPostExecute`, still needs a look to confirm it only uses `savePath` when the result is true. Otherwise it could pass null to the share screen or the scanner.

The null-album case now works too. Whatever path MediaSaver reports is what we use, and null still means false. Other places that read `savePath` after the task should also be checked, since they now see the real path rather than the constructed one.

On testing, MediaSaverTest should pin down that the returned path equals the `DATA` column of the row that was inserted, for example for a PNG saved into album "iCamera". It should also still check the relative path "DCIM/iCamera" and the display name. A failure case should return null.